The image tests (AsyncImageViewTest and ImageDownloaderTest) decode pictures on several threads: the test thread, the stub backend's threads and the app's threads. The host graphics support those decodes rely on must be set up in a fixed order, starting from the test thread. Today nothing guarantees that order, so the tests can fail or behave differently depending on which thread decodes first. The tests should run reliably.

Right now setUp in AsyncImageViewTest starts the stub Backend straight away, ImageDownloaderTest's does so just after getting the application context, and both register a "/pics/" handler. After that, threads other than the test thread can decode pictures: the backend's handler threads and the app's own threads. So whether the host native graphics are initialised on the test thread first is left to chance. My working assumption is that the first thread to touch the native side decides how it is set up, though I still need to confirm that in NativeGraphics.

The fix is to call NativeGraphics.setUpOnThisThread() as the very first statement of setUp, before Backend.start(). That pins initialisation to the test thread before any other thread exists. I am not relying on a lazy setup triggered by whichever decode happens first, because that is exactly the source of the randomness. The call has to go into both test classes. Other users of the backend stub probably need the same call, and I still need to check them. A comment at each call site records why it must come first.